The ScoreFont class carries dead code. It has a static initializer that builds byte tables and throws them away. Its constructor declares local velocity arrays that nothing ever reads. This clutter makes the font code harder to read and maintain. It should be cleaned out without changing how scores are drawn.

The static block in ScoreFont allocates a one-element array of byte arrays. It puts a width-like table into slot zero, and then drops the outer array at once. It does this twice, with identical data, and no field ever gets assigned. The constructor creates bostonVelocities and ionVelocities, and nothing after them reads either one. None of this can affect fontSheets, targetCharSize or any drawing. The only effect is a little allocation at class load and a little in each constructor call. I am deleting these pieces outright rather than turning the tables into fields, because nothing in ScoreFont refers to them. Keeping them as fields would just move the dead data somewhere else.

The same kind of cleanup applies elsewhere. A discarded new Random() in the midlet constructor does nothing. In FishGameCanvas.pointerReleased, softKeyPressed feeds a branch whose body only sets unused locals, so I can call the button handlers directly. The canvas also has an unused sine table in a static block. A quick check should confirm that scores still render the same and that the end-screen buttons still respond.